The banner sizing code in the template list screen declares two locals that are never used: a fixed banner size and a UI handler. They add noise and pull in imports the screen does not need. Remove them so the adaptive banner logic is easier to read, with no change in behaviour.

The ad-size setup in act_ListTemplate works out the adaptive banner width in dp and then the screen height in dp from the resources. Between those two steps it assigns bannerSize from e40.i and uiHandler from z11.b. As far as I can tell, neither local is read later in the method. The adSize variable is what gets computed and used. These two are leftovers that only clutter the adaptive path. They also keep the android.os.Handler and unnamed.z11 imports alive for nothing.

I am deleting both locals and the two imports, and leaving the adSize computation untouched. First I still need to confirm that nothing else in this file uses Handler or z11 and that bannerSize and uiHandler are not referenced further down. Reading e40.i and z11.b probably has no side effects worth keeping, but I will check that too. There is no new behaviour to test. The check is that the screen compiles and the banner still loads at the same adaptive size.